The room-entry test only checks that opening a room produces an intent for RoomActivity, then enters the room by calling the socket itself. The real RoomActivity is never launched, so the overlay host and the room layer it builds are never exercised. Crashes while the layer is created, or a layer that never gets a view, go unnoticed. The test should really launch the room screen, wait for the room to be entered, and confirm that the room layer is up with a view.

Today the test calls RoomNavigator.openRoomActivity, checks the class name of the next started intent and stops there. It then takes AppHolder.currentRoom and calls BaseSocket.enterRoom with that room's id, password, mobile flag, hide flag and, for a mobile room, its anchor index (0 otherwise). So the wait for entered, roomRead and the first anchor position only shows that the socket works. It says nothing about RoomActivity, MainDialogFragment or TopLayerFragment. I want the test to drive the room the way a user does. I keep the intent, build RoomActivity from it with Robolectric and set it up, and stop calling enterRoom by hand. That relies on the activity entering the room itself, which I still need to confirm.

After the wait I reach the layer the same way the host builds it. I look up MainDialogFragment in the activity's support fragment manager by its simple class name, take the first child fragment, cast it to TopLayerFragment and assert that its view is not null. The activity and the layer go into fields, room and layer, so later steps in the class can use them. The lambda needs an effectively final local for the anchor check, so I rename it entering, because room now names the activity.

Launching the real screen probably brings up failures the old test skipped. The host never gives the layer a TopLayerListener, and the layer's view setup leaves muteIcon unbound. So the host now passes a listener that lays the overlay out again when panels close or the bottom bar moves. The layer also binds muteIcon from its root view. The test should pin down that the activity starts from the real intent, that the room is entered with the expected anchor at position 0, and that the layer has a view.